Several variable names in the interests editing screen say nothing useful or are misleading. The Gson type token is called `myObjectType`, and the buffer that collects the selected interest ids is called `amount`, as if it held a quantity. Readers have to work out what each one holds. The names should describe their contents. This is a readability-only rename, part of a wider naming cleanup, and behaviour should stay exactly the same.

In the interests screen, the data loading builds a `TypeToken<List<List<String>>>` stored as `myObjectType` and passes it to Gson to parse the interests dictionary. The save handler builds a comma-joined string of selected `MutableArray` ids in a `StringBuffer` named `amount`, then wraps it in a `ProfileDetailInfo` and calls the presenter. Nothing is wrong functionally. The names just mislead: `amount` suggests a number when it holds something like "3,7". I rename them to `listType` and `ids`. Both are locals, so no signature or caller outside the method is affected. I considered extracting the join into a helper or swapping `StringBuffer` for a joiner, but that changes structure rather than naming, and I want this to be a pure rename. The same cleanup applies to similar locals in sibling screens that parse Gson types or carry vague names. Those probably get matching renames at the same time so naming stays consistent across the app.

Every use must be updated together, which means the `fromJson` call here and each `ids` reference, including the `isEmpty` check that decides whether to prepend a comma. Behaviour should be identical. A quick check is worth keeping: ids 3 and 7 still serialize as "3,7" with no leading comma, and an empty selection still does nothing. Compilation is the main safeguard, since any missed reference fails the build.